The success callbacks in the campaign detail activity name their result parameter `object` or `objects` no matter what they receive. That is a list of campaign comments in the comment refresh and load-more handlers, a `BaseResultBean` in the collect checks, and a list of club referees in the referee lookup. This makes the handlers harder to read and review, because you must look back at the listener's generic type to know what is being cleared, appended or used as a paging cursor. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now every `onSuccess` override in this activity names its argument for its Java type, not its meaning. In `refreshComment` the `List<CampaignCommentBean>` is called `object`. That handler checks the list for null or empty, removes the adapter's footers, appends the list to `dataList`, and takes `lastCommentId` from the last element's `commentId`. The load-more handler does the same cursor step and then feeds the page to `commentAdapter.addData`. The referee callback receives `List<ResultUserBean>` as `objects` and copies it into `refereeList` after clearing it. `collect` and `refreshCollect` each get a `BaseResultBean object`.

There is no functional fault here. The cost is readability. `object.get(object.size() - 1).commentId` tells a reader nothing about what is being paged, and a plural `objects` next to a singular `object` looks like a real difference when it is not. These handlers carry subtle rules. The refresh clears the old list even when the reply is empty. The cursor moves only when a page has items. The referee list is emptied before it is filled. Names that say "comments" and "referees" make those rules much easier to check.

I'm choosing a plain rename of the lambda-style anonymous-class parameters. Extracting helpers, or changing the `OnResponseListener` interface, would ripple into other callers of `RetrofitHttpTask` and is out of proportion for what is needed. I'll use `comments` for both comment callbacks so refresh and load-more read alike, `referees` for the club lookup, and `result` for the two `BaseResultBean` callbacks. `result` is generic, but it is accurate for a yes/no response object. A name tied to the payload would mean guessing at the bean's fields.

The main risk is an incomplete rename. Java won't quietly rebind a stale `object` reference inside an anonymous class. It either fails to compile or, worse, resolves to a field of the same name in an enclosing scope if one exists. For the comment and referee handlers I can see every use and will update each one. For `collect` and `refreshCollect`, the rest of each body still needs a look for any reference to the old name. `collect` goes on to make a second request once the check answers, and that body may read the result. I'll also check that no outer field or local called `comments`, `referees` or `result` is shadowed in a way that changes what an existing statement refers to.

Nothing else has to change. The listener interface, the `RetrofitHttpTask` calls, `dataList`, `refereeList`, `lastCommentId` and the adapter calls keep their current names and order. The `ActivityCollector.isActivityExist(nowClass)` early returns stay as the first statement in each handler. The existing comments describing the clearing and cursor rules remain accurate after the rename.

Since behaviour must not move, a test, if any is written, should pin down the current semantics rather than the names. A refresh that returns an empty list still empties the comment list and shows the empty-state footer. A refresh with items removes the footer and sets `lastCommentId` to the last item's id. A load-more with items advances the cursor and appends. An empty load-more leaves the cursor unchanged. A referee reply of null leaves `refereeList` empty. A clean compile plus these checks is enough to trust the rename.